WifiMetadataPacket still carries its priority as the WifiProtos WifiMetadataMessage type. The rest of the Wi-Fi code now works with the PacketFrame Metadata.Priority enum. Callers such as WifiSource and the new peer-serving code therefore cannot build or read priority packets with the type they already hold. The packet should carry that Priority directly.

Today WifiMetadataPacket stores a WifiMetadataMessage from WifiProtos. Its constructor takes one, and getWifiMetadata returns it. The surrounding code is moving to the PacketFrame types. WifiSource announces requestedPriority, which is now PacketFrame.Metadata.Priority. ScanProvider and the new DirectNet claim with that enum too. WifiMetaPacket is making the matching switch to PacketFrame.Meta.EventType. I want WifiMetadataPacket to follow that pattern: the field, the constructor parameter and the getter type all become Priority. I'll keep the field name and getter name so call sites only have to change types, not names. A thin wrapper converting between the two types would keep both alive, which is the mismatch I want gone.

The assert-only null check and the producer field stay as they are. Any remaining code that builds the packet from a WifiMetadataMessage, or reads it back, still needs a look, and so does whatever serialises the packet through the WifiMetadataPacketProto import. A test should build a packet from Priority.PRIORITY_NORMAL and check that getWifiMetadata returns that same value.